DecodeThread builds its decoder hints with a project-local key type, `reader.DecodeHintKey`, instead of the ZXing library's own hint keys. The decoder may not recognise these, so the format list, character set and result-point callback are probably ignored. DecodeThread should key its hints the way the decoding library expects.

Right now DecodeThread fills `hints` with entries keyed by `reader.DecodeHintKey`: the allowed decode formats, an optional character set when `characterSet` is non-null, and the result-point callback. A ZXing reader looks up its options by `com.google.zxing.DecodeHintType`. So keys from a separate local enum probably never match, and the hints are probably dropped without any error. I'll switch the import and the three `put` calls to `DecodeHintType`, using the same constant names: POSSIBLE_FORMATS, CHARACTER_SET and NEED_RESULT_POINT_CALLBACK. I'm not keeping the local enum and translating between the two, because that mapping layer adds nothing over using the library's type directly.

The declared key type of `hints` has to match the new enum. Whatever consumes the map, probably the decode handler, must also read it with `DecodeHintType`. Other users of `DecodeHintKey` still need a look before that type can go. The null check on `characterSet` stays as it is. A test should build the thread and check that the hints map holds `DecodeHintType` keys with the expected formats and callback. It should also check that CHARACTER_SET is absent when no charset is passed.